When I pick an agent mode in the agent controls sheet and the control server fails to start, nothing tells me. The mode shows as selected, but the connect instructions never appear, and I can't tell why. The sheet should show the reason for the start failure just below the mode choices. Then I know agent control isn't actually running and can act on it.

Today applyMode in AgentControlsSheet saves the chosen mode, notifies the broker, and then either stops the server or, if it isn't running, starts it inside runCatching, discarding any exception. After that it snapshots server.running into running. On failure, running stays false, so the port and token block stays hidden while the ChoiceRow still marks the mode as on. The existing comment even admits the failure is swallowed. The cause is simply that the exception is dropped.

I'll keep runCatching, but hold its exception message in a remembered startError string. The sheet shows that text in palette.danger at a small size, right after the MODE_INFO rows. I'll use a plain string rather than a nullable or a Result, and treat an empty string as "no error." A side effect is that an exception with a null message shows nothing, which is worth a look. applyMode clears startError on every call, so switching to OFF, or picking a mode while the server is already running, removes a stale error. I'll update the comment to match. A test should force server.start() to throw with a message and check that the text appears, that running stays false, and that choosing OFF afterwards clears it.